The Robolectric activity tests each wire up their own mock feed server. They call a roster helper to start it at the base URL, apply a setup step by hand (the live or screens one), and shut the server down in an @After method. The copies drift apart, and it is easy to forget setup or teardown. Each test should get a ready, correctly configured feed server with no bookkeeping of its own, the same way in every test.

Today the camera-selection test calls LiveTestSetup.apply() in setUp, clears FencedCameraSelectionActivity.MULTICAST_DEMO, gets a MockWebServer from RosterScreens.serverAtBaseUrl(), and installs a dispatcher. That dispatcher answers only paths starting with "/Live/Cameras/Stadium" and returns 404 for everything else. A tearDown then shuts the server down. The watch/listen, web-locator, favourite-player and app-widget tests repeat the same pattern with small differences. Two use ScreensTestSetup, one sets Config.APP_ID by hand, and one adds nothing. FeedServerRule is already imported here but not used. I want the server's lifecycle and the base environment handled in one place, as a JUnit rule.

So the test gets a public final FeedServerRule field annotated with @Rule, and the dispatcher goes on feeds.server. The field, the manual setup call, the tearDown, and the unused imports (After, MockWebServer, RosterScreens, LiveTestSetup) all go. MULTICAST_DEMO stays in this test because it is specific to the activity. The rule probably takes over what LiveTestSetup did, and that still needs a look in the rule itself, or the camera test may lose configuration it depends on. Rules run before @Before, so feeds.server exists by the time setUp runs. The existing assertions should pass unchanged. Running the whole suite also checks that shutdown still happens between tests and nothing leaks a port.